Dialog destinations are currently shown through the navigation library's own dialog scene class, which leaves us no control over how the dialog window is built or how a dismissal reaches our back handler. We want the dialog scene implemented in our own code, so that dismissing the dialog runs our back callback and behaviour stays consistent when the library changes.

Right now `tj0` builds the library's `DialogScene` directly. It passes the key, the entry, the previous and overlaid entries (cast unchecked to `List<uo5>`), the `DialogProperties` unwrapped from `sj0`, and the raw `onBack` of type `no`. I want our own `DialogScene` instead, so I drop the library import and let the name resolve to ours. The back handler goes in wrapped in a `DialogCallbacks(onBack)`, which gives me one object to grow if the scene needs more hooks later. The window itself becomes a small composable, `Dialogs`, that opens a Compose `Dialog` with `callbacks.onDismiss` as the dismiss request and the scene's dialog properties, and renders `entry.Content()` inside it. The typealiases `RegistryEntry`, `SceneDialogProperties` and `DialogSceneSpec` map the scene's vocabulary onto `NavEntry<Any>`, `DialogProperties` and `OverlayScene<Any>`, so the scene code reads in its own terms without new wrapper types.

Some things still need checking. Our `DialogScene` must be an `OverlayScene` compatible with `ap7`, so that `tj0`'s return type still fits. `DialogCallbacks` needs an `onDismiss` that actually calls the wrapped `no`. The unchecked list casts and the pass-through of `properties.properties` stay as they are. A test should pin down three things: dismissing the dialog calls `onBack` exactly once, the given `DialogProperties` reach the window, and the previous and overlaid entries keep their order.